When editing an existing shop that has no header image, the province, city and area codes from the loaded shop details are never kept. Saving the edit can then send empty or stale region codes. The stored region should load no matter which images the shop has.

Right now, the handler that loads shop details sets provinceCode, cityCode and countyCode from getProvinceId, getCityId and getAreaId. It only does this inside the branch that runs when the header string is non-empty, right next to the Glide call that loads ivAddPro. A shop with no header picture therefore keeps whatever region codes the fields held before. The region has nothing to do with the header image, so the assignment should not depend on it.

The fix is to move the three assignments out of the header branch. I'll put them beside the other values read from shopDetailsInfo, before any of the image checks, so they always run. I'm moving them rather than copying them into each image branch, because the codes don't depend on any image. If a getter returns null, the field ends up null. The save path probably needs a look to see how it handles that. A test should load a shop that has no header but does have a region, then confirm the three codes match the details.